On the event ticket purchase screen, changing how many tickets of a type the buyer picks does not update the rest of the purchase. The ticket forms and the total price only recompute when a whole new ticket-type list is set, so the buyer can see a stale total or the wrong number of tickets to fill in. Quantity changes should flow through to the tickets and the total. The purchase view model also has to build again against the current lifecycle library, user and event models, Money API and use-case results.

Today `_ticketTypeList` holds a list of `EventTicketTypeQuantityModel`, and `purchaseModels`, `unitModels` and `totalTicketsPrice` are derived from it with `Transformations.map`. The comment above those maps already says they run again only when the list itself is set. Each item keeps its count in its own `addedQuantity` LiveData, and the adapter changes that count in place through `add()` and `remove()`. So the parent list never emits again, and the total and the per-ticket forms stay stale. The adapter does take an `onQuantityChanged` callback, but nothing in the view model can answer it.

My fix is a small public view-model method that re-emits the current list through the `livedata.refresh` helper. The screen can call it from the adapter callback. When the list is set again, every map re-runs, so the unit counts, the purchase models and the total all follow. I could instead build a MediatorLiveData that listens to every item's `addedQuantity`. That would update only the total, though, and the purchase models need to be rebuilt too, because the number of tickets to fill in depends on the quantities. It would also mean adding and removing sources each time the list is replaced. Copying the list on each click would work as well, but it hides why the copy is there. One thing still needs a look: whether rebuilding `purchaseModels` on each change throws away field values the buyer already typed.

The list becomes nullable, `MutableLiveData<List<...>?>`. That is probably because the `clear()` helper used by `clearTicketTypes` sets it to null. `calculateTotalPrice` already takes a nullable receiver. With no `eventPurchase` it returns zero, and with a purchase it forces `this!!`. That force stays as it is. `purchaseModels` and `unitModels` get `orEmpty()` so they still receive a list. I am also switching from `Transformations.map` to the `androidx.lifecycle.map` extension, since the newer lifecycle API works that way.

Several other fixes are needed just to compile. `Money.currencySystem()` becomes `Money.defaultCurrency()`, both for the no-purchase total and for the empty-list fallback. `isZero()` becomes the `isZero` property. The purchase entity id is no longer a String, so the upload order id and the buy order id both go through `toString()`. The buy path still sends an empty string when no purchase is loaded. The captcha token is set through `updateToken` instead of assigning `token`, and a null `paymentData` still means no token is sent. `Result.Error` no longer seems to carry a code, so `PaymentErrorThrowable` takes it from `response.error` when that is a retrofit `HttpException`, and gets null otherwise. The imports change as well: `UserProfile` now comes from `BasicUserPerson`, the `Regression` parameter becomes `CellSessionState`, and `EventRegistrationUseCase` moves to the `events` package.

Other parts must change with this. The activity now reads `eventPurchase` and `buyTicketResponse` instead of the old names. The new `TicketPurchaseAdapter` has to be wired so that its `onQuantityChanged` calls the new method. The file-field model moves to the map extension too. Koin probably needs `CellSessionState` in place of `Regression` in the module that builds this view model.

A test should do the following. Load a purchase and a list, call `add()` on one item, then call the refresh method, and check that `totalTicketsPrice` and `unitModels` reflect the new quantity. Check that the total is zero in the default currency when there is no purchase. Check that an empty list falls back to the default currency. Check that an `HttpException` error passes its status code into `PaymentErrorThrowable`, and that any other error passes null.